Tapping "details" on the B6 home card opens H5 app 10000004, but the page never receives the "scan" data the card prepares: the product code and application number for status C31, otherwise the card's whole bean. The page should open with that data so it can show the right application.

Today the onBaseItemClickListener handler for tv_details builds an Android Bundle and fills its "scan" entry. For C31 that entry is a small JSONObject holding productCode and applicationId. For every other status it is the bean turned into JSON. Then it calls AppIntentUtils.startH5App(mContext, "10000004") without the bundle, so all that work is thrown away. The sibling cards HomeItemA2 and OldManHomeItemD40 have the same fault with their "content" objects, and they are getting a startH5App overload that takes a JSON payload. I will use that overload here too rather than invent a Bundle-based path.

That means swapping the Bundle for a fastjson JSONObject, putting "scan" into it exactly as now, and passing it as the third argument. The Bundle import is no longer needed. Whatever helper the payload feeds into probably needs a look to confirm how it hands the JSON to the H5 page. A test should click tv_details for C31 and for another status, then check that the launched page gets "scan" with the matching contents.